Asteroids placed during world generation only ever show up in three of the four rotations, so one orientation never appears anywhere. Every asteroid should be able to spawn in any of the four rotations, which gives the same variety the mirroring already gives.

AsteroidFeature builds its StructurePlaceSettings by picking an index into Mirror.values() with nextInt(2) and an index into Rotation.values() with nextInt(3). Since nextInt's bound is exclusive, the rotation index is only ever 0, 1 or 2, and the last Rotation constant is never chosen. Mirror with nextInt(2) probably covers the two values we want, so I leave it alone. The fix is to make the rotation bound 4 so it matches the number of Rotation constants. Passing Rotation.values().length would express the intent more directly, but the literal stays in line with how the mirror index is written next to it.

The comment says the random draws happen in a fixed order, and that does not change: the same number of calls, in the same sequence. The one effect is that each seed now gets its rotations from the wider range, so existing seeds will place asteroids differently. The worldgen test that counts distinct rotations should now expect 4.